After a refresh from the menu, the app jumps back to the first tab's page, even when the user was looking at another tab such as payslips. The pager should stay on the page for the tab that is selected, so that refreshing does not lose the user's place.

In the activity, the refresh path looks up the pager and calls setAdapter on it before assigning the new documents and calling notifyDataSetChanged. setAdapter resets the ViewPager to item 0. The action bar tab stays selected, but the visible page now shows the first tab's content instead. The fix I want is to call setCurrentItem with getSupportActionBar().getSelectedNavigationIndex() right after setAdapter. That ties the page back to the selected tab. Recreating the pager some other way, or not re-setting the adapter at all, would touch more of the flow than I need to.

The current menu test only moves to page 1 after the refresh has finished, so it never sees the reset. I'll move StandIn.page(main, 1) to before the mnuRefresh click. After the wait on four payslips, the test should assert that pager.getCurrentItem() is 1. It should then find the "May" row through the fragment that pagerAdapter.instantiateItem returns for the current item, rather than navigating to it again.